The custom button view's method for redrawing its background after a color change has the opaque name `m()`. Every screen calls it after setting solid and text colors, and the name gives no hint of its purpose. Give it a descriptive name that says what it does, and update every caller so the code stays readable and builds.

In BlockchainFragment, the code that toggles `tvRaiseSubmit` between enabled and disabled sets the solid color and text color, then calls `m()` inside an `apply` block. It then sets `isClickable`. The same sequence appears in WalletPopupWithdrawAddress, AddAddressBlockchainFragment and InteriorFragment. `m()` is a method on the custom button view, and the name is unclear. From its use, it probably rebuilds the background drawable from the colors just set. Calling it `updateDrawable()` says that directly. This is a pure rename. I keep the call order and the colors (`mainColor`/`textBlackColor` versus the A20/A40 variants) exactly as they are.

The method is defined on the button class, so I rename it there and at every call site together. Otherwise the build breaks. A project-wide search should catch any call in files I haven't opened yet, and also any call from Java code. No behavior changes. A quick check that the enabled and disabled button states still render the same is enough to verify it.